The package-private helpers that IOUtility uses are named IOUtilityClosure, IOUtilityClosure2 through IOUtilityClosure5. Those names say nothing about what each one does. Anyone reading getAllFiles, getFile or getAllFilesWithExtension has to open every helper to learn its job. Each helper should have a descriptive name, and IOUtility's behaviour and public API should stay exactly as they are.

IOUtility creates five small helper objects. ACCEPT_ALL_FILTER is a FileFilter whose accept always returns true. getAllFiles passes a Callback that adds readable files to an ArrayList. The two getFile overloads each pass a PrivilegedAction to AgPolicy.doPrivilegedAction: one works from a Class and its ".class" resource, the other from a base URL and a path. getAllFilesWithExtension passes a FileFilter that matches an extension and can optionally accept directories. Their names are numbered closures, so the call sites hide their purpose. I will rename each class after its role: AcceptAllFilter, ReadableFileCollector, ClassLocationAction, ResourceLocationAction and ExtensionFilter.

This is only a rename. Fields, constructor arguments and method bodies stay as they are, and each helper file changes only its class and constructor names. The alternative the code itself suggests is inlining them as anonymous classes inside IOUtility. That would make the file longer and drop the doc comments some helpers carry, so separate named classes are better. The helpers are package-private, so any code outside the package cannot reference them. I should still search the rest of the package for other uses of the old names, because a missed one breaks compilation. ACCEPT_ALL_FILTER keeps its public name and type. Existing tests for getAllFiles, getFile and getAllFilesWithExtension should still pass unchanged, and beyond a clean build that is the check that matters.